When several performance jobs from one factory share a single manager, an incoming performance notification is answered once. That answer needs to carry the file names accepted by the filter of the most recently created job. Today the shared handling does not clearly apply that filter, so the right files may not be requested. The test should cover a notification that actually lists files.

The current test only checks that two jobs from one factory share a manager, that the second job's directory "8" exists, and that a notification with scenario id 43 gets exactly one reply. It pushes an empty FileTransferInfo array, so it never checks which filter decides the file list. With a shared manager there is a real question about which job's filter applies to the notification. I want the last-registered job's filter to win, and the notification must still be answered only once. The manager probably keeps a reference to the filter, and creating a new job should replace it rather than chain or duplicate the handling. The manager code still needs a look to confirm how it stores the filter.

In the test, the second job gets a filter that records each name in a queue and returns true. I push a notification containing one file, "pm.xml". The reply, cast to FileListRequest, should have scenario id 43 and getFileNames equal to List.of("pm.xml"). The recording queue should hold exactly one entry, which shows the filter ran once and was not called twice by two listeners. A follow-up read with a 200 ms timeout should return null, confirming there is no second reply.